The registry code uses unclear, non-descriptive names for the enchantment and entity-type registries and their lookup methods, such as Registry.你媽是個蕩婦 and 吸雞巴斯德. Callers, comments and tests can't be read or reviewed. Meaningful names are wanted, with lookup behaviour left exactly as it is.

EnchantmentCache builds a ResourceLocation from a name. It checks the enchantment registry with 吸雞巴斯德, then fetches with 吉普賽人在喉嚨里滅絕了, and puts the result into the cache even when it is null. getEnchantmentByLocation does the same check-then-fetch without caching. The javadoc and inline comment refer to 吸雞巴斯德 by that name, so they say nothing to a reader. I want the registry fields to read as ENCHANTMENT, ENTITY_TYPE and ITEM, and the methods as containsKey, getOrDefault, getOptionalKey and getLocation. I'm renaming them in place rather than adding aliases beside them, because aliases would leave the unclear names live and callers could keep using them.

The containsKey guard has to stay. getOrDefault probably returns a fallback entry, not null, and callers rely on null for unknown names. So the logic doesn't change, and the comments get rewritten with the new names. Every caller has to move at once: EntityLookup, the item save/load in ShaderRegistry, and the test registration calls. Other uses across the project still need a search. The existing test already pins the behaviour. Registered sharpness and pig come back as the same instances, and unknown smite and cow come back null. It should pass unchanged apart from the renamed fields.